The base activity's binding is typed loosely. Its type parameter is bounded by an unclear `k2.a_2` type rather than AndroidX's `ViewBinding`, and `getBinding()` returns that loose type no matter which `T` a subclass declares. Every screen therefore has to cast before it can reach its own views, and the type parameter does nothing. `getBinding()` should return the subclass's own binding type, and the bound should be standard `ViewBinding`, so that generated bindings fit directly.

Today `BaseActivity<T extends k2.a_2>` stores its binding in `_mBinding` as `k2.a_2`. `createBinding()` returns that type, and so does `getBinding()`. `getBinding()` hands back the field when it is set; otherwise it calls `j9.a_2.D("_mBinding")` and returns null. `T` never appears in any signature, so subclasses gain nothing from declaring it. `onCreate` assigns `_mBinding` from `createBinding()` right before calling `getBinding()` and `setContentView(binding.getRoot())`, so the ordering comment still holds.

I'll bound `T` by `ViewBinding`, type the field and `createBinding()` as `ViewBinding`, and make `getBinding()` return `T` through an unchecked cast. The cast is suppressed with `@SuppressWarnings("unchecked")`. I could make `createBinding()` return `T` and drop the cast. Keeping it as `ViewBinding`, though, leaves existing overrides compiling, and a subclass can still narrow the return type covariantly. The cost is that a mismatch between `T` and what `createBinding()` returns is not caught at compile time. Because of erasure, the `ClassCastException` then surfaces at the subclass call site, not inside `getBinding()`. The null path is unchanged. `onCreate` only needs `getRoot()`, so it can hold the result as a plain `ViewBinding`.

Subclasses that override `createBinding()` with the old type still need a look, as does any binding class that does not implement `ViewBinding`. A test should check three things: that a subclass's `getBinding()` returns the exact instance from `createBinding()` under its concrete type, that the content view is that binding's root, and that the unset case still goes through the `j9.a_2.D` call and returns null.